The email list dialog still depends on the older mailbox presenter and view contracts, while the account centre window now loads the mailbox through a newer shared contract. This leaves two parallel ways to request the same mail list, and they can drift apart. The email list dialog should load, reload and receive the mailbox through the same shared mailbox contract the account centre uses. Visible behaviour stays the same: the list loads when the dialog opens, is fetched again after a mail is dismissed, and the progress bar hides once data or an error arrives.

Right now `EmailListDialog` implements `IEmailView`, holds an `IEmailPresenter`, and builds an `EmailPresenter` from the `ui.mvp` packages in `onCreate`. It calls `loadEmails()` in two places. One is `setUiBeforeShow`, right after the progress bar is made visible. The other is the adapter's `EmailDismissListener.onEmailDismiss()` callback, which asks for the whole list again instead of removing the row locally. The mailbox requests now live behind the module-level contract: `EmailPresenterImpl` posts to the list, content and delete endpoints, and the float window presenter already goes through it. The dialog is the part still tied to the old shape.

I'm pointing the dialog straight at the module contract types: the view interface, the presenter interface for the field and for `setPresenter`, and the implementation built in `onCreate`. Both call sites change to `loadEmailList()`. I considered leaving the old interfaces in place as a thin bridge, but that keeps the duplication this work is meant to remove. The implementation ignores the context, so passing `mContext` as before does no harm. The ordering concern stays as it is: the presenter is still created only in `onCreate`, so `setUiBeforeShow` and the adapter callback still rely on that having run first.

The new view contract has four methods: `showEmails`, `showEmailContent`, `onDataEmpty` and `onFail`. I need to check that the dialog implements each of them with matching signatures, because the old view interface may not have had the same set. `EmailPresenterImpl` hands `showEmails` an empty list rather than null when parsing yields nothing, so the adapter update should cope with an empty list. The adapter's dismiss listener also has to change in `EmailAdapter` itself, from `onEmailDismiss` to `onDismissed`. That matches the rename in `EmailDetailDialog.EmailDetailListener`, and whatever in the adapter fires that callback probably has to follow. Any remaining users of the old `ui.mvp` mailbox types still need a look before those types can go.

A test should show three things. Opening the dialog triggers exactly one `loadEmailList()` with the progress bar visible. A dismiss reported by the adapter triggers one more list load. Both `showEmails`, including with an empty list, and `onFail` leave the progress bar hidden.